The checkout presenter works out payment totals and builds order requests in several places that each repeat the same steps. A single product's totals are computed separately from a bundle's totals, even though a single product is just a list of one. Each of the three order paths (cart, buy now, bundle) sets where the order came from and attaches the product lines itself. These copies can drift apart, so the app could send inconsistent orders or show mismatched totals. Totals and order bodies should come from one shared path, with the same output as today.

Today showCartProduct picks either a child product, when position is 0 or more, or the parent productData. It then fills an IntArray of three totals with addLine, passing currency, qty (defaulting to 1), regularPrice, discountPrice, tierCalculateStatus and tierPriceProducts, and reports them through view.showPaymentInfo. showBundleSummary does the same for a list of ProductModel, looping over the items with the same addLine call. So the single-product path is a hand-copied version of the loop with one element.

The order side repeats itself in the same way. The cart checkout, the buy-now checkout and the bundle checkout each build a body through orderBody, then add "buy_from" ("cart" or "buy_now"), then add "order_products" from productArray over the same lines they pass to placeOrder. The cart path even works out the id-to-cartQty mapping twice. The only real difference between the three is the buy_from string, so that string is what placeOrder should receive.

I considered keeping the single-product method and the bundle method as separate methods that both call a shared private helper. But the bundle method already takes a list and does exactly what is needed, so the simplest fix is to have showCartProduct pass listOf(product) to it. Its current name, showBundleSummary, no longer fits, so I am renaming it to showProductTotals and updating its doc to say it covers one product or a bundle. For orders, placeOrder will take buyFrom and add both buy_from and order_products before it serialises the body. That way the body and the analytics contents come from the same lines, and the request cannot list products that differ from what gets reported. The properties are still added to the body in the same order as before, so the JSON sent should not change.

Edge cases: position below 0 must still choose the parent productData, and a null qty must still count as 1. The loop already handles that with item.qty ?: 1. The cart path keeps its cartQty!! assertion, now evaluated only once. This refactor does not change how tier pricing is handled.

Other code has to follow the rename. CouponCancelConfirmListener, CouponCancelClickListener and BuyNowActivity call showBundleSummary, after a coupon is cancelled, after a delivery fee comes back, after a coupon is applied, and on the address-missing branch. All of these move to showProductTotals. In BuyNowActivity, the initial bundle totals call currently sits right where the bundle list is copied into the adapter. A comment below it says totals are requested only after the product list is filled. I will move the bundle call down next to the showCartProduct call so all initial totals requests are together. Other callers in the project probably still need a look.

A test should check that showCartProduct, for both a child position and -1, produces exactly the same three totals as before. It should also check that a bundle list gives the sum of its items, with null qty treated as 1. For orders, it should capture the body each entry point sends and check that buy_from is "cart" or "buy_now" as expected, and that order_products matches the analytics contents line for line.